Two behaviours in the JCP networking layer have no test coverage. A posted HTTP request with embedded line breaks should reach the server side exactly as it was sent. An "adddyn" command with a malformed socket count should be rejected instead of queued. Both need pinning down so regressions get caught.

The HTTP server group test only posts "hello" and checks for "SRV:hello". A request body that crosses lines is the case most likely to go wrong, for example if the body is read line by line and the separators are dropped or normalised. I'll post "a\nb\r\nc" and expect "SRV:a\nb\r\nc", so that both a bare LF and a CRLF have to survive. If this fails, the body-reading code probably needs to change so it reads raw content.

For the dynamic sockets, the existing check covers only the case where the count is left out, which queues a command and adds one connection. I'll first send "adddyn VECDEST x" and require that the reply starts with "Invalid number of dyn sockets". I put it before the connection count is compared, so it also shows that a rejected command opens no connection.